SeasonActivity looks up its series through an unclearly named helper, `android.support.v4.media.d_2.j`, which needs a cast of the realm and a cast of the result. Readers cannot tell what the lookup does. The series fetch should read as a plain Realm query by field and value, with the same result as today.

Right now SeasonActivity picks the stored SeriesModel in one of two ways. When playlist mode is off and seriesId is not empty, it matches on "series_id". Otherwise it matches on "name". Both branches call d_2.j, casting repository.realm to io.realm.u_2 and the result to SeriesModel. The field-and-value arguments make it look like a single-result query on the realm, but the name tells a reader nothing. The comment after the branches depends on that record coming back, because the id is then taken from it for the series-info request. I'm replacing both calls with repository.realm.where(SeriesModel.class).equalTo(field, value).findFirst(). That keeps both casts out and makes the query obvious.

The same cleanup is being done in CatchUpActivity and the adapters, so this keeps the code consistent. One thing I have to confirm is that d_2.j really is where/equalTo/findFirst. In particular, does it return null when nothing matches? The code after it reads series without a check. A test should pin down that each branch selects the right field and that the id is overwritten from the stored record.